Every call site that builds a network client through ApiClientFactory.createApi casts the result to RemoteApi before calling predictObject, removeAuto or removeManual. The casts are noisy and unchecked. Callers should get a typed RemoteApi straight from the factory so these requests read cleanly and cannot fail on a bad cast.

In PredictRemoveSuspend, the code takes the base URL, falls back to the default when it is empty, and then does (ApiClientFactory.createApi(baseUrl) as RemoteApi).predictObject(predictRequest). It enqueues the call with ListedbyCallback(removeObjectViewModel, 8). The same cast pattern appears in RemoveAutoSuspend and RemoveManualSender. So createApi probably returns a looser type today, and each caller has to narrow it itself. The fix belongs at the factory. createApi should declare RemoteApi as its return type, and then the casts and the RemoteApi imports can go from each caller. I prefer that to keeping the cast or adding a typed helper in each file, because the cast stays unchecked at compile time in every spot.

The factory's own signature and body still need a look, to confirm it truly builds a RemoteApi for any base URL. I also need to check whether other callers rely on the broader type. The empty-URL fallback and the callback wiring stay as they are. A test should pin down that createApi returns a RemoteApi for both a configured URL and the fallback URL.